The two bottom-tab radio buttons in MainActivity are still called rbSearch and radioButton, which says nothing of the tabs they stand for now. Give them names that match their tabs, Manage and Mine, so the activity and its view-binding code are clear to read.

MainActivity binds R.id.radioButton1 to rbSearch and R.id.radioButton2 to radioButton through @BindView. The generated MainActivity_ViewBinding assigns them in its constructor with Utils.findRequiredViewAsType and sets them to null in unbind. The name rbSearch probably dates from when that tab was a search screen. The plain name radioButton is used in onCheckedChanged to reset its tag to false. I rename them to rbManage and rbMine and keep the view IDs, so the layout and the switch on checkedId do not change.

The binding class refers to the fields by name, including inside the "field '...'" error strings. It has to change in step with the activity, whether I regenerate it or edit it by hand, or the build fails. Any other place that reads rbSearch or radioButton still needs a look. A check should confirm that the app builds, that both buttons bind without a missing-view error, and that tab switching still resets rbMine's tag.